The subscription home fragment refers to its layouts by bare integer literals, such as 2131427489, so nobody can tell which layout each number points to. Resource IDs can also shift between builds. Layouts should be referenced by their names, so the code stays readable and keeps working when IDs change.

Right now HomeSubscriptionFragment returns 2131427489 from getLayoutId. It builds its BloggerAdapter with 2131427607 and its CanvasAdapter with 2131427580. These are generated resource IDs written as constants. They only match the right layouts as long as the R class keeps the same numbering. Adding or removing any layout can renumber them, and the fragment would then quietly inflate the wrong view. I'm replacing them with R.layout.home_fragment_subscription, R.layout.home_item_subscription_blogger and R.layout.lib_item_canvas_tab. I'm not adding local constants with those values, because that would still freeze the numbers. Referencing R keeps the build checking that each name exists.

The same canvas-tab literal 2131427580 also shows up in CommonVideoFragment, along with its own layout number. I'm fixing those in the same pass, and other files probably need the same sweep. I still need to check that each number maps to the layout name I'm using and that R is imported in each file. A test should inflate each fragment and adapter item and check that the expected views are there.